In saveUserInfo, the local variable holding the account name from the intent is misspelled "accountkName". The typo makes the code harder to read and search. The variable should read as what it holds, with login behaviour unchanged.

Right now saveUserInfo reads the "accountName" extra into a local called accountkName. That value goes straight into info.setNickName. The stray "k" is only a typo. It has no effect at runtime, but anyone grepping for accountName or reading next to accountType and accountLogo trips over it. The fix is to rename the local to accountName so it matches the intent key it comes from and its sibling variables. I will not restructure the method or inline the lookup. The variable is only used once, but keeping it preserves the readable pattern of one named local per extra.

Nothing else in the method should change. The intent keys, setUserId with accountType plus openId, and the UserInfo setters stay the same. The variable is local, so no other code depends on its name. The same kind of naming cleanup is going into the evaluation item and the match adapter. Since behaviour is identical, a compile plus an existing login flow check is enough. No new test would pin down anything a rename can alter.